The Spotify history screen does not work today: opening "Spotify history" shows nothing, even after Spotify's metadata broadcasts have stored tracks. The screen should open and list the stored tracks with their artists, so the listening history Spotify reports can be seen in the app.

SearchQueries, the holder of queries over search_result, currently extends Database2 directly. The Spotify history's page query (HistoryQuery kind 2, which ComposeLambda3 kind 1 builds) treats its holder as a Database, so a SearchQueries instance cannot serve as one. I want SearchQueries to extend Database instead. That requires Database to drop its final modifier. Database itself still extends Database2, so SearchQueries keeps everything it had from Database2 and also gains Database's adapters, IO dispatcher and InsertQueries. I could cast to Database2, or change the page query's parameter type, but the page provider code probably relies on Database's members, so widening the hierarchy is less intrusive.

A few other pieces have to change with it. Viewer becomes a concrete screen class without fields. Bridge gains a present body that pages the whole history with an empty term and returns a ViewerState. DispatchStep passes limit and offset as longs, because that is what the page query reads. The test should send a metadatachanged broadcast, open "Spotify history", and check that both the track name and the artist show up.